When the chart content view receives a null or empty item list after it has already shown items, the old items stay on screen. An empty or missing list should clear the displayed items, so the view never shows stale data.

Right now the item-binding code only acts inside a branch that creates a GridLayoutManager sized to itemList.size(). Going by the comment, that branch probably runs only for a non-null, non-empty list. A span count of zero is not allowed, so the guard itself is correct. But nothing happens outside it, so the existing ItemAdapter keeps its old list and the RecyclerView keeps drawing it. I'll fix the comment and add a fallback branch. When the list is null or empty and mItemAdapter already exists, it hands that list to the adapter and calls notifyDataSetChanged. I keep the current layout manager rather than building one with a zero span. I also keep the adapter rather than detaching it, which matches the create-once design. If no adapter exists yet, nothing is on screen and there is nothing to do.

The risky part is passing null into setList. I still need to check whether ItemAdapter's setList and getItemCount handle a null list. If they don't, I have to make them null-safe or pass an empty list instead. A test should populate the view, then set an empty list and then null, and assert zero displayed items with no crash. It should also check that a first call with an empty list creates no adapter.